Thumbnail and logo loading in the video screens goes through a call on the shared `MainActivity.imageLoader` with an unclear one-letter name, `k`. Nobody reading the related-videos, bundle, purchased-video or movie galleries can tell from the call what it does. The same call appears in the other video player activities, along with configuration fields typed with an equally unclear name. These calls should use the image loader's documented, readable method for showing a URL in an `ImageView` with `MainActivity.displayOptions`, so the code is understandable and matches the library's public API. What users see on screen should stay the same.

In this class, every place that fills a gallery item calls `MainActivity.imageLoader.k(url, imageView, MainActivity.displayOptions)`. That covers the related-videos list, the bundle galleries, the purchased-video gallery and the movie list. Each call passes an image URL from the model object (`relatedVideos`, `bundles`, `purchasedVideo` or `movieList`), the target `ImageView` (`serviceimage`, `image` or `bundleButton`) and the shared display options. Only the arguments say what happens. The method name `k` says nothing, and it probably doesn't match any method a reader would find in the Universal Image Loader documentation.

The fix is to call the library's named entry point, `displayImage(uri, imageView, options)`, at every one of these sites. The arguments stay in the same order, and the surrounding code stays as it is: the text setters, the lock-status handling and the `gallery.addView` calls. I could add a small local helper that wraps the call, or keep `k` and add a comment at each site. I don't want either. A helper would add a layer over a library call that is already one line and already readable once it has its real name. A comment would leave the call itself unreadable and would drift out of date. Calling `displayImage` directly keeps each site self-explanatory and matches how the library's users normally write it.

The same single-letter call also appears in `VideoPlayerEXOWatchSeries`, `VideoPlayerEXOWatchNow` and `VideoPlayerEXOActivity`. `VideoPlayerEXOWatchNow` also declares `imageLoaderConfig` and `config` with the type `com.nostra13.universalimageloader.core.d_2`. If only this file changes, the project ends up with mixed naming, and it may not compile if `k` or `d_2` doesn't resolve against the image loader jar in use. So I'll change those call sites to `displayImage` and those two fields to `ImageLoaderConfiguration` together with this file. I still need to check where `MainActivity.imageLoader` and `MainActivity.displayOptions` are declared and initialised, so that their types really are the library's `ImageLoader` and `DisplayImageOptions` and the three-argument overload resolves.

There are no new edge cases, because behaviour should not change. Null or empty URLs from the models go through whatever path the loader already takes. The main check is that the project builds against the real library API. After that, a quick instrumented or manual test should open a screen with related videos, bundles and purchased items and confirm that each gallery item's `ImageView` gets the image for its URL. Locked related videos should still bring the overlay and lock image to the front.